The settings screen keeps the privacy-policy row in a field named `tvprivacypolicy`. The name reads as if it were a TextView, but it holds a RelativeLayout bound to `rl_privacy`. That misleads anyone working on the click handling. The field should be named for what it is and follow the `rl`-prefixed camelCase used by nearby fields such as `rlTimeFormat` and `rlDisableSysLock`. Behaviour must not change.

Today `tvprivacypolicy` is declared among the RelativeLayout fields of Setting. It is assigned from `findViewById(R.id.rl_privacy)` and registered with `setOnClickListener(this)`. The `tv` prefix suggests a TextView, which is wrong. The all-lowercase spelling also breaks from the `rl` camelCase convention the newer fields already use. I'm renaming it to `rlPrivacyPolicy` to match `rlTimeFormat` and `rlDisableSysLock`. I'm leaving `password_lock`, `setbackground` and the other older names alone to keep this change narrow. The same kind of naming cleanup is happening in Setting_Keyboard, where `canclekey` becomes `cancelkey`, `coun` becomes `count` and `setEnableDiablekeys` becomes `setEnableDisableKeys`.

The rename only touches the declaration, the lookup and the listener registration. The `onClick` switch probably dispatches on `R.id.rl_privacy` rather than on the field, but I still need to check that it doesn't compare against the field directly. I also need a project-wide search for other uses of the old name so nothing is left dangling. There is no runtime effect, so a successful build and a quick check that tapping the privacy row still opens the policy is enough.